On the reports screen, the loading indicator can get stuck. If the filter button is tapped twice quickly, two report loads run at the same time, and the loading dialog can stay on screen after the results arrive. If the saved sign-in has expired and the server answers with 401, the loading never ends and the user is not told anything. The same kind of failure happens elsewhere in the app when a request fails. Every load should end with the loader dismissed. A failed request should show the app's usual "something went wrong" message.

Today the reports test taps the filter button once, waits for the recharge ledger to render, and never checks whether the loading dialog is gone. The bill report path has no failure case at all. The likely cause is in the activity's load handling. Each filter tap probably shows a fresh loader, and either only one of them is dismissed or a later one replaces the reference to the earlier one. On a non-success response such as a 401, the error branch probably returns without dismissing the loader or showing a toast. I still need to read ReportsActivity's request callbacks to confirm this.

The fix I want is for every completion path to dismiss the loader: success, HTTP error, and unparseable body. Overlapping loads must also not strand a dialog. That means either reusing a single loader or tracking how many loads are in flight. I prefer one shared, idempotent loader over queueing or disabling the button. The other screens in this change (add customer, package recharge, the main tab lists) show the same pattern of a loader or shimmer left running on failure. I should bring them in line too, rather than patch only the reports screen.

For the test, I tap filter twice in a row and assert that no loading dialog remains after the rows arrive. To detect the dialog, I plan a helper in UiReads that looks for a shown dialog whose root holds a lone ProgressBar. For the 401 case, I set the session's API token to "expired" through Session, tap filter, and wait for the something_is_worng toast. Then I assert the loader is gone. That pins down both the double tap and the error message.